In the edit-profile screen, the boolean that decides whether the photo and video source dialogs offer the "remove" option reads backwards. It is named as if it meant "this slot already has content", but it is set to true when the server has no picture or video for the slot. When true, the dialogs drop the remove entry and show only gallery and camera. Anyone reading the dialog code will misread the condition and could easily break it. Please make the flag's name match what it means, with no change in behaviour.

Today `isContainsData` is a field on the activity. At the top of `onClick` it is set to false on every tap, so a profile photo tap never sees a value left over from an earlier tap. In each cover photo case (`imgCoverPhoto1` through `imgCoverPhoto5`) it is set to false again, then to true when the matching getter on `userDetails` returns an empty string. The `imgVideo` case does the same with `getProfileVideo()`. Each case then calls `onProfileImageClick` or `onProfileVideoClick`. In both dialog builders, when the flag is true, the options are cut with `Arrays.copyOfRange(optionsInitial, 0, 2)` so only the first two entries remain. The nearby comment says those are gallery and camera.

So true means "nothing stored for this slot". The name says the opposite. The comments already work around this: one explains that the flag is true when the slot has no picture, and the video dialog comment says "Without an existing video only the first two options…". Those comments are there only to correct the name, which shows the name is the problem.

I could instead flip the meaning: keep a "has data" flag, set it when the getter is non-empty, and negate it at the two dialog sites. That changes every assignment and both conditions, and a missed negation would quietly bring back or hide the remove option. A pure rename keeps every assignment and condition as it is, so behaviour cannot change. I'm going with `isSlotEmpty`. It fits the cover photo and video cases, and the profile photo path, where it stays false, still reads correctly: the full list including remove is shown. I'll update the comment in the `imgCoverPhoto1` case to use the new name.

Edge cases stay as they are. A null getter result also counts as empty, because `TextUtils.isEmpty` handles null. The per-case reset to false repeats the reset at the top of `onClick`, but it is harmless and I'll leave it alone. The flag stays a field, not a parameter. The dialog runs later than the tap, so the value has to persist between them. Turning it into a parameter would be a bigger restructure than this task needs.

The field is private, so other classes can't use it directly. I still need to search the project for any leftover `isContainsData`, for example in a copied layout helper or similar activity, so nothing keeps the old, misleading name. The trimming at index 2 depends on the order of the `choose_photo` array and the matching video options array. That order is fixed in resources, and I'm not touching it.

A test should pin down the behaviour, not the name. After tapping a cover photo slot whose getter returns empty, the dialog shows two options. After tapping a slot with a stored picture, it shows the full array. The same holds for the video button. Tapping the profile photo always shows the full list, even right after tapping an empty cover slot. That last check confirms the reset at the top of `onClick` still works.